When a movie is stopped right at its end, the watch history stores the end position as an ordinary resume point. The item then looks partly watched and offers to resume at the very end. A stop at or past the duration should leave the item marked as watched to the end.

Inside the mutex, the watch-time recording method in ActionHandler reads the previous history row with countBySource. It then writes a new WatchHistoryEntity holding the raw positionMs and durationMs, plus the accumulated watchedMs. So a stop at 600 000 of 600 000 is saved as position 600 000. According to the comment I'm adding, recordWatch marks a finished item with position -1. Two paths therefore disagree about what "finished" looks like, and the later stop overwrites the finished mark with a plain position. I'll map the position to -1 when durationMs is positive and positionMs is at or beyond durationMs. Otherwise positionMs passes through unchanged. The positive-duration guard keeps live or unknown-length items, where duration is 0 or less, from being marked finished by accident. I'm leaving the watchedMs accumulation alone.

The test needs the database to be reachable from the test, with main-thread queries allowed. It should record a mid-movie stop and check that positionMs is kept as given. It should then record a stop at the full duration and check that the stored position is -1.